On the restaurant list (F1), the cart and person icons in the top toolbar next to the search box need to lead somewhere. Tapping the person icon should send a signed-out user to the login screen and a signed-in user to the settings screen, titled "设置". Tapping the cart icon should open the food cart. These are the main ways out of the food home screen, and each path should be covered by a test so it stays working.

The F1 test class already covers the restaurant list: its type filter, search, paging, the banner and tapping a row, which opens FoodDescActivity with the store id. The toolbar around the search field has nothing checking it. The cart and person buttons are probably not wired to any navigation yet, or not wired to match the login state, so I need to check the activity and hook them up where they are missing. The person button has to read the stored user id through PreUtils. With no user it should go to LoginActivity. With a user it should go to ConfigActivity.

For the test I reach the toolbar the same way a user sees it. I take Screens.foodHome(), find R.id.sousuo and use its parent ViewGroup as the bar. The cart is child 3 and the person is child 4. Giving both buttons their own ids would be less brittle. But addressing them by position within the search bar's parent keeps the test tied to the current layout without adding ids only for tests. If the toolbar order changes, this test should fail and be updated.

The test should fix both branches of the person button in a single run. First, with no user set, a tap must lead next to LoginActivity. Then I call PreUtils.setUserId on the Robolectric application with id 1 and tap again. The next screen must be ConfigActivity, and it must contain the text "设置", which proves the settings screen really rendered. The cart tap then only has to start FoodCartActivity. That tap happens while logged in, so the signed-out cart case is left unchecked here and may need its own look. The header comment also changes to say the class now covers the toolbar buttons.